The translation settings screen no longer builds against the shared layout binding it uses. Several views it touches are typed more broadly than the code expects: the show-translation switch, the list of translations, some labels, and the font size seek bar. The translations adapter's edit-mode flag and item list also have different names or types than the screen assumes. I want the screen to compile again and behave exactly as before, with the same theming, switch handling, font-size mapping, list reordering and swiping, and edit-mode reset on refresh. The settings screens cannot ship until this is fixed.

The fragment's view setup reads fields off a FastingCardBinding and calls typed members on them. It reads thumbDrawable, trackDrawable, isChecked and setOnCheckedChangeListener on tvIftarTime. It calls setTextColor on tvSuhoorTime, tvViewAllFasting and tvFastingDuaTranslation. It sets layoutManager and adapter on suhoorCounterTv and attaches two ItemTouchHelpers to it. It also reads progressDrawable from seekbarSize. These calls do not resolve because the binding declares those fields with broader types than the concrete views. The binding is shared across several screens, and each screen's constructor puts a different view into each slot.

I am not retyping the binding's fields. Other screens probably fill the same slots with different views, so a narrower declared type would break them. Instead I cast at each use site here: tvIftarTime to SwitchCompat, the three labels to TextView, and suhoorCounterTv to RecyclerView. Both attachToRecyclerView calls and the adapter assignment need the cast. The fields that already have usable types, such as iftarCounterLayout, fastingDua, tvFasting, tvFastingDate, fastingDuaTitle and tvFastingDuaArabic, stay as they are. The isDisplay!! and font!! reads and the seekbar's offset-by-15 and max-45 comment are also unchanged.

The seek bar needs a different approach. The binding has no seekbarSize member. Going by how onCreateView builds the binding, the seek bar sits in its header slot. Casting header inline at every use would hide what the field is for. A private extension property, FastingCardBinding.seekbarSize, returns header as AppCompatSeekBar. It keeps the existing name readable and keeps the fragment's code the same. Being private to the file, it adds nothing to the binding's public surface. Its comment points back at the constructor call so the next reader can check the mapping.

Two mismatches are in refreshTranslations. TranslationAdapter exposes its flag as editMode, not isEditMode, so the reset to false has to use that name. Its items property probably expects an ArrayList, so I declare translationInfos as ArrayList<TranslationInfo> and not MutableList. It is already built with ArrayList(), so only the declared type changes. notifyDataSetChanged and the reset of the Edit label still follow.

There are edge cases. Each cast throws ClassCastException if onCreateView ever puts a different view into that slot. The casts therefore have to match exactly what this fragment's binding construction passes in. That needs a look in onCreateView for tvIftarTime, suhoorCounterTv, the three labels and header. If any slot is null for this screen, the casts fail as well. Other screens built on related bindings are getting the same treatment, with casts at use sites and remapped slots. Their call sites need checking separately, and nothing in this fragment depends on them.

A test should inflate the fragment with a settings object where isDisplay and font are set. It should then check that the switch reflects isDisplay and that the seek bar progress matches the font minus 15 mapping. It should check that the recycler has a LinearLayoutManager and the TranslationAdapter attached. After calling refreshTranslations, it should confirm that the adapter's editMode is false, that its items hold the sorted translations, and that tvFastingDate shows the Edit string. A check that toggling the switch reaches SettingsSwitchListener would confirm the listener still goes on the right view.